WideBall's spin always resets its number text to 20sp when the spin finishes, whatever size the text had before. Any ball styled or sized to something else loses its look after a spin. The text should return to the size it had before spinning started.

Right now `spin` sets `textView` to 18sp at the start. When the wobble loop finishes, the final branch hard-codes 20sp, then writes `finalNumber`, clears `spinning` and calls `onFinish`. That bakes in the assumption that every WideBall's resting size is 20sp. A ball whose size comes from layout attributes or is set in code ends up at the wrong size after its first spin.

My fix is to read `textView.textSize` into a local before dropping to 18sp, then restore that value in the end branch. `textSize` returns pixels, so I have to restore it with `TypedValue.COMPLEX_UNIT_PX`. Using SP there would scale it a second time. I considered storing a default size in a field, but that would need to stay in sync with every place the size is set, and a per-call capture avoids that. One edge case is calling `spin` while a spin is already running: the captured value would be 18sp. It's probably worth checking whether callers guard on `spinning` to prevent that. A test should set a non-20sp size, run a spin, and assert that the pixel size afterwards matches the size before.